The loop in Order1 that builds Order entries from the orders response names each entry `at`. The name says nothing and reads like a typo. Across the app, local names should say what they hold so the code is easier to follow. The behaviour must not change.

In Order1, when the orders response has entries, the code hides No_order_layout. It then walks `orders` with a loop variable called `at`, prints a debug line with its Order_Id, shows order_layout, and builds an Order from Order_Id, Order_Date, Order_Status and Order_Total. It adds that to albumList and hides the progress bar. The name `at` is the only problem. Since each element is one order record, I'll call it `item`. I keep `order`, the name the loop body already uses for the built Order, and I keep it from clashing with `orders`. I'm doing the same cleanup in other activities, for example vague intent and row variable names.

This is purely a local rename inside one loop body. I need to change every use of `at` in that block: the println and the four constructor arguments. A missed one would fail to compile rather than misbehave. The loop still does its visibility toggles and progress bar lookup on every pass, and I'm leaving that as is. A test should check that the same orders still produce the same Order values in albumList, and that the same "Debug:" lines still print.